On the new-house detail page, tapping to write a comment in the web view does nothing useful. No comment screen opens, so the user cannot write a comment from there. What is wanted: opening the comment dialog from the house detail page should bring up the comment-writing screen. When the user submits, the text should be sent back to that same detail page, and the comment screen should close. This lets users comment on a house listing without leaving it.

In NewHouseDetailActivity, the handler branch for the comment message builds an Intent with a bundle holding "from" set to "person_home" and the content. It never calls setClass, so startActivity has no target, and nothing usable opens. The "from" value is also wrong. CommentNewsActivity sends submitted text back based on "from", and it knows "person_home" and "person_dynamic". Even with a target, the text would go to PersonHomeActivity.instance, not to the house page. So I need a real target and a new origin tag.

I'll set the intent's class to CommentNewsActivity and tag it "house_detail". In CommentNewsActivity I'll add a matching branch that calls NewHouseDetailActivity.instance.submitComment(content) before the existing finish(). I'm reusing the static-instance callback style the other origins use, not switching to startActivityForResult, so all three paths stay the same. I still need to check that NewHouseDetailActivity sets instance and has a submitComment that loads a javascript add(...) call into the web view. Quoting of the content in that call probably deserves a look too.

The test logs in and opens a house found by "春晓". It triggers the JS bridge's showCommentDialog and waits for a started activity. Then it types into edit_comment on the CommentNewsActivity, taps the header's right button, and checks two things: the detail web view's last loaded URL is javascript:add('期待交房'), and the comment activity is finishing.